Screens identify their network requests through a nested enum, but callers reach it by different paths: some through the `Api` holder, others through `RestApi`. This makes it unclear where request identifiers live and makes the shared callback contract awkward to read. All request identifiers, and the success and failure callbacks that receive them, should use one consistently named request-type enum. The rewards filter screen should keep loading subcategories and reporting errors exactly as it does today.

Right now this Kotlin activity imports `unnamed.Api`. It tags its subcategory fetch with `Api.ApiCall.REWARD_SUBCATEGORIES` when it builds a `MyCallback`. It also overrides `onSuccess` and `onFailure` from `RestCallback<Any?>`, each taking a nullable `Api.ApiCall` as its last parameter. Other screens use the same enum under another path: a users fragment imports `unnamed.RestApi.ApiCall`. The identifier type is therefore scattered, and I want every caller to point at a single `ApiRequest.RequestType`.

The overrides here have to match the signatures in `RestCallback`, and probably `MyCallback`'s constructor too, once those take the new type. So this file can't wait; every implementer changes together or the build breaks. I could add a type alias or keep a forwarding enum under the old name, but that would keep two names alive, which is the problem I'm fixing. Constant names such as `REWARD_SUBCATEGORIES`, `POINTS_SUMMARY` and `USER_PROFILE` stay the same, so only the qualifier changes. In Kotlin I keep the parameters nullable, as they are today, so the overrides still line up with the Java interface.

One hazard is `EligibleRewardzActivity`, which switches on `ordinal()` with hard-coded values 29 and 31. The renamed enum must keep its exact declaration order, or those branches silently handle the wrong responses. A test should check that the project compiles with no remaining references to the old names. It should also pin down the ordinals of `POINTS_SUMMARY` and its neighbours, and confirm that a subcategory response still reaches this activity's `onSuccess` with `REWARD_SUBCATEGORIES`.